The login tests drive screens by clicking and typing into views picked by their position, but they never check that those views are actually visible to the user. A test can therefore pass by typing into a hidden field or clicking a button that is off screen. This matters most for the forgotten-password flow, where the code-entry screen should show its countdown while the new password is entered. The tests should fail whenever they interact with something the user couldn't see, and the forgotten-password test should confirm that the timer is showing.

Right now `tap` collects every view under the root, drops those without click listeners, and calls `performClick` on the n-th one. `type` takes the n-th field from `fields(root)` and sets its text. Neither one checks `isShown()`. Robolectric lets a click or `setText` go through on a view that is GONE or inside a hidden parent, so a test can walk a path that no real user could take and still pass. The fix belongs in these two helpers, because every test in `LoginJobsTest` goes through them. Patching each test on its own would miss some of them.

In each helper I assert `isShown()` on the chosen view just before acting on it. The failure message names the index, for example "view n is not on screen" or "field n is not on screen", so a failure points straight at the step that broke. I update the doc comments to say the target must be on screen. Using `isShown()` instead of a visibility check on the view alone matters, because it also catches a view whose ancestor is hidden. One thing to watch is that the helpers still index over all clickable views and all fields, hidden ones included. Indices stay where they are, and a hidden view at index n now fails loudly rather than being silently skipped.

For the forgotten-password test, I rename it so it states that the code is entered while its timer runs. I also assert that the countdown view on `VerifyForgetPassFragment` is shown. It is reached through `Screens.view(verify, "mboundView6")`, which needs the `Screens` import. I don't know for sure where the binding field name comes from, so I probably need to check that it really is the countdown.